The restriction-rule puller decides how to handle each callback (success, failure, network error) by comparing the request's type against the hard-coded strings "ReqRestrictionRulesPlate" and "ReqRestrictionRules". These strings are copied into every callback and have to match whatever each request class reports as its type. If a request class ever changes its type name, the puller stops matching without any warning, and rules or failures are dropped. Each request class should own its type name, and the puller should refer to it from there. Failure-message recording should work from the common request API.

Right now onSuccess, onFail and onNetError each call request.getType() and compare it, ignoring case, against the literal strings "ReqRestrictionRulesPlate" and "ReqRestrictionRules". That makes six copies of two strings, and each copy has to stay in step with the value the request classes report as their type. Nothing checks this at compile time. A rename or a typo in one place would quietly send a callback to neither branch. In that case mFailCount would not increase, recordFailMsg would not run, and returned rules would never be processed.

I want the type name defined once, on the request class it describes. Each of ReqRestrictionRulesPlate and ReqRestrictionRules gets a public static constant, and the puller compares against that constant. The request classes should also use the same constant when they set their own type, so there is only one source. That part is in those classes and still needs a look to confirm how the type is assigned today.

The code suggests another route. recordFailMsg already uses instanceof, so I could use instanceof in all the callbacks and drop the string check. I am keeping the type-string check because it is the dispatch contract the callbacks already follow, and other code probably relies on getType() values too. Changing how dispatch works is a separate decision from removing the duplicated strings. I keep equalsIgnoreCase and keep the constant as the receiver. That way a null from getType() still gives false instead of throwing, the same as with the literals today.

In recordFailMsg the adcode still needs the cast to each subclass. The message, though, is read through a cast that is needed only if getMsg lives on the subclasses. I plan to call request.getMsg() directly. That depends on BaseRequest exposing getMsg(), so I need to check that it is declared there, or add it there, with each subclass's existing message carried over. Otherwise this file will not compile. If both subclasses declare their own msg field, they should be merged so the base getter returns the same text as before.

A test should cover each callback with each request type. A ReqRestrictionRulesPlate or ReqRestrictionRules instance passed to onSuccess must reach its rule-processing branch. The same instances passed to onFail or onNetError must increase mFailCount and record a failure message. That message must still follow the "{adcode:… msg:…}" shape and carry the request's real adcode and message text. A request whose type matches neither constant should change nothing, and a null type must not throw.